The view models import liveDataOf from inconsistent places (livedata, util), and the cash-in result screen still reads channel names through the old PayChannel map. Consolidate onto the shared helpers so the channel name shown after a cash-in comes from the current pay channel configuration.

Today CashInResultVM.getChannelName looks up payChannel in PayChannel.map and returns the bean's nameCn. When the map has no entry for that key it returns null. The payment channel data now lives behind PayChannelConfig. I read it with getChannels() indexed by payChannel and ask the bean for its displayName(). I use the accessor rather than reading a raw field, probably so the language choice is not hard-coded to the Chinese name. The null contract stays as it is: a missing channel still yields null, and the KDoc promising that stays accurate.

The liveDataOf import moves to app.util3 here and in the sibling view models (OcrGuideVM, OcrTextResultVM and the countdown one). I should grep for any remaining livedata or util imports. In OcrGuideVM I give checkOrcStatus an explicit Unit return type, because the expression body's inferred type probably becomes ambiguous with the new helper. A test should cover two cases: a known channel returns its display name, and an unknown key returns null.